The Robolectric tests repeat themselves. ReportFlowTest and SubmitTest each keep their own copy of the helper that presses a dialog button and then idles the main looper. SubmitTest also retypes the full list of permissions that ReportFlowTest already declares. I want one shared definition of each, so the two suites can't drift apart when a permission or the dialog handling changes.

Right now ReportFlowTest and SubmitTest each define an identical private static answer(AlertDialog, int). It calls performClick on dialog.getButton(button) and then idle(). SubmitTest's saveReport also grants camera, coarse and fine location, SMS, and read/write external storage by listing them inline. That is the same six permissions ReportFlowTest holds in its private CHECKED_PERMISSIONS array. If someone adds a permission to one suite and forgets the other, SubmitTest could fail for a reason that looks unrelated to the real cause.

TestViews already holds the shared click, idle and withText helpers, so answer belongs there too, next to the idle it calls. Both suites will import it statically, and TestViews needs the AlertDialog import. I'll make CHECKED_PERMISSIONS package-private rather than add a new constants holder, so SubmitTest can pass ReportFlowTest.CHECKED_PERMISSIONS to grantPermissions. Both classes are probably in the same package, but that still needs a check. Nothing should change in behaviour, so the existing tests in both suites should simply keep passing.